When an activity initializes the SDK in its onCreate, the SDK singleton keeps a reference to that activity after it is destroyed. The activity is never released, and this leaks memory. Setting a user property with the reserved key gcmId logs a warning but still stores the value. Both should be fixed: the SDK should not hold on to activities, and gcmId should be refused.

In initializeSdk, when instance is null, the code builds new AiquaSdk(context) with whatever context the caller passed. If that context is an activity, the static singleton holds it for the life of the process. getOrCreate already uses the application context, so I'll do the same here by calling context.getApplicationContext(). In the recommendation-clicked path, the code calls instance.logEventWithParams. That looks like an instance method, so calling logEventWithParams directly is cleaner and does not go through the static field. I should confirm that this method really is non-static.

setUserProperty warns with "Keys cannot be %s" for gcmId, but then falls through and sets the value anyway. A return after the warning fixes that. I'll also update the doc comment to say the reserved key is dropped with a warning. A test should init with the app, then initialize from an activity that is built and destroyed in a helper frame, keep only a WeakReference to it, and wait for it to clear under System.gc().